The row-binding code in the history download list adapter uses local names that don't describe what they hold. `histImgCache` holds the list element, `className` holds a file name, and `strtime` holds a formatted date. A `contentLength` temporary holds formatted size text and is copied straight into another variable. These names make the binding logic harder to read and maintain. They should match what the values actually are, with no change in behaviour.

In the bind method, the list element is cast to ImageCache and stored as `histImgCache`, and the Download is pulled from it under "download". The file name is copied into `className` before the extension is taken as the text after the last dot, lowercased. The formatted lastUpdated value is called `strtime`. In the size branch, `FormatUtils.formatSize(download.contentLength)` goes into a `contentLength` string, which is then assigned to `sizeText`. The temporary reuses the field's name while holding formatted text, which is confusing.

The fix is purely a rename. I'll use `item`, `fileName` and `dateText`, and assign the formatted size directly to `sizeText`. The same kind of cleanup is happening in DownloadListAdapter, which gets `item` and `showSegments`, so I'll use `item` in both adapters for consistency. No logic moves. The existing extension behaviour stays as the comment describes: "a.tar.gz" gives "gz", a dotless name becomes the whole name lowercased, and a null fileName still throws. The ClassCastException risk on the casts is also unchanged. Since these are local variables, no callers are affected. A test, if anything, should pin down that the name, date, extension-derived state and size text bound to a row are identical before and after. It should also cover the empty-size branch and a dotless file name.